The identity-card binding screen's submit callback declares its okhttp3 response parameter with the unclear single-letter type `y`. Its onFailure and onSuccess overrides should use okhttp3's real `Response` type, matching the other binding and order screens, so it compiles and stays readable.

BandIdCardFragment imports `okhttp3.y`, and its JsonCallback2<Temp> submitCallback overrides onFailure(y, int, Exception) and onSuccess(y, Temp). The single-letter name is unclear, and `Response` is the name okhttp3 actually exposes. The sibling fragments (BandCftFragment, BandAlipayFragment, BandUpmpFragment, WorderFragment, WtakeOverFragment) and LikeTaskActivity are moving to `okhttp3.Response`, with `okhttp3.Request` replacing `w` where a request type appears. JsonCallback2 probably declares these hooks with `Response` too, so leaving `y` here would likely stop the overrides from matching and break the build. I will swap the import and the two parameter types and leave the bodies alone. Both overrides still send message 0 to the handler, and onFailure still toasts R.string.loadError.

A wrapper or alias would only hide the name again, so a direct type swap is the cleanest choice. This file only needs `Response`, because no Request-typed override appears in it. To check the change, compile against the JsonCallback2 signatures, which probably still need a look, and confirm that both overrides are picked up. Then submit a bind once with a success response and once with a failure, and check that the progress dismissal and the load-error toast still happen.